The comment sheet in the vertical video player always shows the comments of the video the screen opened on. After swiping to another video, the old video's comments stay, and a video with no comments shows the old rows plus the empty placeholder. Replies often go to the wrong comment or the wrong person, because the target is not taken from the row the user tapped. Collecting or uncollecting a video also leaves the collected state stale for later share dialogs. The comments, replies and collected state should all follow the video on screen and the row tapped.

Right now `getList` calls `presenter.getshipinpl(pages, mIds.get(mPos).getId())` once, with the start position from the intent. Nothing reloads comments when the snapped video changes. The method that sets `shipinid`, `videoUrl` and calls `addVideoPlayNum` for the shown video is the place where the video actually changes, yet it never touches the comment list. `currentPosition` is also never set from `mPos` at startup. The code that compares positions on scroll probably starts from the wrong value, so the first video may not be treated as current.

The reply target is broken in a quieter way. `plcallback` takes `pinglid` and `beiuserId` from `data.get(positionCount)` of whatever page arrived last, and only when that page is long enough. `positionCount` has nothing to do with the row the user is about to answer. So `presenter.addpl(shipinid, msg, beiuserId, pinglid)` sends leftover ids, or none at all on a first reply. The right ids are known in the reply handler, where the tapped item is already split into `FirstLevelBean` and `SecondLevelBean`. I'll set them there. A top-level row gives its own `getId()` and `getUserId()`. A reply row answers under its parent top-level comment, so `pinglid` is `datas.get(pos).getId()`, using the `position` the bean keeps for its parent. `beiuserId` is the reply author's id. `SecondLevelBean` has no user id today, so it needs a `userId` field and a getter. I still need to check that the server's reply objects carry that key so it gets filled. Then I can drop the assignment from `plcallback` and its comment.

For loading, I'll move the comment fetch out of `getList` and call `initRefresh()` from the shown-video method instead. I don't want to add a second `getshipinpl` call in the scroll path next to the existing one. As far as I can tell, `initRefresh` already resets paging and loads for the current `shipinid`. I need to confirm it also clears `datas`, because `plcallback` still appends with `addAll`. If `datas` isn't cleared, switching videos would mix two videos' comments. I'll also set `currentPosition = mPos` in init, as the sibling search and hot-list activities will, so the first snap counts as the current video.

`dataSort` has a related flaw. When `datas` is empty it adds the type-4 placeholder without clearing `data`. After a switch to a video with no comments, the old rows would stay above the placeholder. I'll clear `data` first, so an empty result shows only the placeholder. The non-empty path should be checked too, to make sure it rebuilds from scratch.

Collection state is small. `addscCallback` and `caclescCallback` show a toast but never update `isCollection`. Any dialog built later from that flag then shows the old state. I'll set it to 1 and 0 in those callbacks. This touches none of the share handlers being filled in elsewhere.

A test should open the player at a non-zero position and check that the sheet lists that video's comments. It should then swipe and check that the sheet now lists the new video's comments, with no rows left over. A video with no comments should show exactly one placeholder row. Replying to a top-level comment should send that comment's id and author. Replying to a reply should send the parent comment's id and the reply author's id. Collecting, then cancelling, should leave `isCollection` at 1 and then 0.